Three bottom sheets in the app cannot be used: the product page's add-to-collection sheet, the installment table that opens from the product page's installment info, and the sort sheet on the search results list. They are shown, but the fragment injector has no entry for them, so they get none of their dependencies. The add-to-collection sheet also needs its view model wired to the collections backend. A member should be able to add a product to an existing collection from the product page, see installments per card family, and re-sort search results.

In AppComponent2, the method that registers per-fragment injectors maps fragment classes to inject methods. Most bottom sheets, for example GenericListBottomSheetDialogFragment, map to injectSheet. CollectionsBottomSheetFragment, InstallmentBottomSheetFragment and BottomSelectionFragment have no mapping. So when one of these sheets attaches, nothing sets up its base sheet fields. CollectionsBottomSheetFragment has a further problem: nothing assigns its collectionListVMFactory, so the sheet has no view model and cannot build its list.

The installment sheet and the sort sheet are probably just plain bottom sheets whose content comes from their caller. The installment sheet gets its data from the arguments passed to InstallmentBottomSheetFragment.create, and the sort sheet is filled by SearchViewModel. Binding both to injectSheet should be enough, the same way the generic list sheet is handled. I do not want separate methods for them unless injectSheet turns out to miss something they rely on. That still needs a check against their base class.

The collections sheet needs its own method, injectCollectionsSheet. It first calls injectSheet, so the base sheet gets the same setup as the others. It then builds the graph that the Dagger subcomponent used to describe:
- a CollectionRepository on the collections API from apiModule and the Retrofit provider;
- a CollectionSelector shared by the item cells, the add-new cell and the view model;
- use case controllers for listing the member's collections, create/update, and delete, each wrapped with request(...);
- cell creators from CollectionsUiFactory and CollectionsModule;
- a view model factory built from the list builder, the collections repository and the combined loading state.

The product id comes from cells.getFragmentName(instance). That name is unclear, but the factory uses it for this purpose, so I follow it. The selection click listener takes AddProductCollectionUseCase and a ProductPageReporter. The selection click listener is what makes a tap on a collection add the product and show the confirmation.

Edge cases. The selector must be one instance, or a selection will not reach the view model. The view model inside the factory has to be lazy, a lambda, so it is created on the view model's lifecycle and not at injection time. CreateOrUpdateCollectionUseCase is created twice, once for the save resource and once for the done listener of the new collection cell. That matches the separate uses and is harmless because both share one repository. Outside this file, ProductOverviewView has to wire addCollectionView to the view model's onAddToCollectionClick. It also has to open InstallmentBottomSheetFragment from installmentInfo, but only when hasInstallmentDetail is true.

Tests should check each flow end to end in Robolectric:
- Collections: seed a collection with a product. Open the product page, tap add-to-collection, then tap the collection row. Expect the "Ürün Kış Listem koleksiyonuna eklendi." message, and the collection detail should then list both products.
- Installments: tap the installment info and check that the sheet shows the Garanti BBVA row with the 6-installment amounts.
- Sorting: pick "Fiyat azalan" in the sort sheet and check that the dearer phone is listed before the cheaper one.